The presenter behind the personal interaction and personal like pages has methods named like event callbacks (onTextResult, onReplySuccess, onInteractionAdded, onFollowChanged and so on), yet the fragments call them to start actions: posting a comment, replying, editing, deleting, liking, loading a page. Several parameter names are also wrong, such as "status" where a video id is passed, or "scene" and "result" where a member id and page size are passed. Anyone reading the fragments cannot tell what each call does. The methods and parameters should be named for what they actually do, with no change in behaviour.

Today PersonalInteractionFragment maps the text-input result by type: 1 goes to onTextResult, 2 to onReplySuccess, 3 to onCommentEdited. Delete clicks go to onInteractionAdded, onInteractionUpdated and onInteractionRemoved, and like clicks go to onStatusChanged, onReplyStatusChanged and onLikeSuccess. loadPage calls onListLoaded(userId, currentPage, 20), and PersonalLikeFragment's loadPage calls onFollowChanged with the same three arguments. A "delete" click that calls onInteractionAdded reads as a bug even though it is only a naming problem. The signatures in the interface, UserInteractionView, are just as misleading: onStatusChanged(memberId, status) actually receives a commentId and a videoId. I am not sure why a presenter-side contract carries a View name.

I am renaming the members in place instead of adding well-named wrappers that forward to the old ones. Wrappers would leave the misleading names callable. A plain rename lets the compiler flag every implementer and caller. The new names match what the fragments do: commentOnVideo, replyToComment, editComment, removeComment, removeReply, deleteRecord, likeComment, likeReply, likeRecord, loadInteractions and loadLikeVideos. Their parameters become id/parentId/content, commentId or replyId with videoId, and memberId/page/pageSize. Members that really are callbacks, such as onCountChanged and onBlockChanged, stay as they are.

Behaviour must not move. The type dispatch keeps ignoring types other than 1 to 3, a null text still becomes "", and pages still request 20 items. The class that implements the interface probably needs the same renames, and any other callers still need a look. A test should check that each item type sends the right action with the right ids, and that a refresh loads page 1.